AppUtils implements an opaquely named factory interface whose method `b` takes a container with a method `c`. Firebase's component runtime cannot recognize or call it. It should register as a standard Firebase component factory, so that the publisher it builds is available through normal component wiring.

Right now AppUtils implements v2.d_2 and overrides `b(container: s_2)`. It asks the container for the set of b4.d_2 through `c(...)`. It then lazily creates the shared b4.c_2 instance with double-checked locking and returns a b4.b_2 built from the set and that instance. The logic is fine, but it is written against local interfaces with unclear names. Firebase's ComponentFactory and ComponentContainer already express the same contract as `create` and `setOf`. I'll switch the supertype to ComponentFactory<Any> and rename the override to `create`. I'll swap `c` for `setOf` and drop the v2 imports. The body and its locking stay the same. Whether any other code still references v2.d_2 or v2.s_2 needs a look.

The test's fake container has to become a ComponentContainer. Returning null from getProvider and getDeferred is enough. setOfProvider should answer only when asked for Qualified.unqualified(b4.d_2), and give an empty set otherwise. This probably relies on the default `setOf` going through setOfProvider. The test should still pin down three things: `create` passes the very same set through, it uses b4.c_2.b, and two separate calls share one registrar.